The persisted store returned by `DataStoreFactory.create` and by the session-configs wrapper is typed as a `FlowCollector`, with its write operation named `collect`. That is misleading: it is a DataStore-style store that replaces the stored value with a transformed one and streams its data. Callers and tests should see a store type with an update-style operation, so the API reads for what it does.

Today `FileStore` and the test `MemoryStore` implement `FlowCollector`, and their suspend `collect(transform)` holds a mutex, runs the transform on the current value, stores the result and returns it. `getData()` streams values. The `collect` name suggests consuming a flow, which is confusing when the call actually writes. I give the store its own interface, `DataStore`, with `updateData(transform, continuation)` and `getData()`. Renaming the method is not enough, because the type `FlowCollector` itself implies the wrong role. Probably `FlowCollector` is still used elsewhere as a real collector, so I leave it in place and don't change its meaning.

The factory's return type, `FileStore`, the test `MemoryStore`, and every cast and call site have to move to the new type. That includes `DelegatingFlow` and other code I still need to check. The wrapper test should pin down several things. A fresh store reads the empty session configs. `updateData` writes a value that a new store then reads back. A corrupt file falls back to the defaults. The store test should cover a transform that suspends and resumes on another thread.